When an Oracle function is migrated to PostgreSQL, identifiers that contain the word RETURN, such as a RETURN_DATE column or a RETURNING clause, come out mangled. A body statement written as RETURN(V) also keeps RETURNS. The header should still get RETURNS, while the body stays valid PL/pgSQL.

Function migration turns every case-insensitive occurrence of "RETURN" into "RETURNS" with StringUtils.replaceIgnoreCase. It does this in both places: the method near the top and the second function path further down. This is a plain substring match, so RETURN_DATE becomes RETURNS_DATE and RETURNING becomes RETURNSING. handleReturnStmts later reverses the change only where "RETURNS " is followed by a space, from the first " BEGIN " on. So the mangled names never come back, and neither does RETURN(V), because a parenthesis follows it rather than a space.

I want both directions to work on whole words. A regex with \b boundaries does this. Underscore counts as a word character, so RETURN_DATE is left alone. In the body, RETURNS should go back to RETURN whatever follows it, whether a parenthesis, a semicolon or a space. Both migration methods need the same forward change, since they share handleReturnStmts.

The test should run migrateFunctions on a body that has an UPDATE setting RETURN_DATE with a RETURNING ... INTO clause, plus RETURN(V). It should check three things: the header still reads RETURNS NUMERIC, the UPDATE text survives unchanged, and RETURN(V) comes through as written.